The bind-HC Wi-Fi callback and several related listeners and observers have local variables that read a static default and then never use it. They clutter the code, draw unused-variable warnings, and suggest that the value matters when it does not. These dead reads should go, with behaviour left exactly as it is.

In BindHcWifiCallback's case 0, two branches each declare a local `defaultValue` from `BindHcActivity.defaultValue`. One is in the `resource.flag == 1` path, before the `fourthText` update. The other follows `activity.finish()`. Neither local is read afterwards, so they do nothing beyond the static field access. Static initialization of BindHcActivity has surely happened by the time its own callback runs, so dropping the reads should not change any side effect. Toasts, `setResult(100)`, `finish()` and the `devices.containsKey(deviceId)` check that sends message 0 all stay untouched.

The same pattern shows up elsewhere: in BindHcModeObserver, BindHcStringObserver, BindHcClickListener, DispatchListener and LoginSuccessCallback, including unused `MyApplication.devMapType` reads. After those go, the `java.lang.reflect.Type` imports become unused and should be dropped too. I'm removing the dead reads rather than putting the values to use because nothing depends on them. Existing tests should pass unchanged. Any check only needs to confirm the same result code and finish behaviour on both flag branches.